The authentication screens build their layouts with unclear references such as `k_2.c`, `r_2.d(c_2.b, false)` and `c_2.o` in places where a column arrangement, a box measure policy and a horizontal alignment are meant. Nobody reading `headerSection` or `emailFieldHeader` can tell how the header column or the email header box is arranged without tracing those symbols. I want these call sites to use the named Compose layout API (`Arrangement`, `Alignment` and the box measure policy helper) so the intent is readable. The header and email field must look and position exactly as they do now.

`headerSection` builds a column with `columnMeasurePolicy(androidx.compose.foundation.layout.k_2.c, Alignment.Start)`, padded so the vertical padding grows with `keyboardHeight`. `emailFieldHeader` builds a box through `androidx.compose.foundation.layout.r_2.d(androidx.compose.ui.c_2.b, false)`. Inside it sits a column whose horizontal alignment comes from `androidx.compose.ui.c_2.o` and whose arrangement is again `k_2.c`. The second argument, `Alignment.Start`, is already a readable name, which makes the unclear first argument stand out even more. The same fully qualified, hard-to-read references are repeated in other layout code, so readers have to work out their meaning over and over.

From how each value is used, I read `k_2.c` as the top vertical arrangement and `r_2.d(alignment, propagateMinConstraints)` as the box measure policy factory. `c_2.b` is probably the top-start alignment and `c_2.o` the center-horizontal alignment. The variable in `emailFieldHeader` is already named `centerHorizontally`, which supports that reading of `c_2.o`. I will replace them with `Arrangement.Top`, `maybeCachedBoxMeasurePolicy(Alignment.TopStart, false)` and `Alignment.CenterHorizontally`. I keep the `false` flag as it is. I also leave the surrounding composer plumbing (`compoundKeyHash`, `currentCompositionLocalMap`, `materialize`, `Updater`) untouched. Rewriting those bodies as plain `Box`/`Column` calls would be cleaner, but it would be a much larger change and would add behavioural risk. Swapping only the values keeps the layout path identical.

This file needs imports for `Arrangement` and `maybeCachedBoxMeasurePolicy`. `Alignment` is probably imported already, since `Alignment.Start` is used here, but I should confirm it. The other authentication lambda, `ScreenSectionRenderer` and `AicaLayoutLambda` use the same patterns, so they get the same substitutions. `c_2.f` maps to `Alignment.Center` wherever it is used as a box alignment. Any imports of `k_2`, `r_2` or `c_2` that become unused should go. I still need to check that `maybeCachedBoxMeasurePolicy` can be called from outside its package in the Compose version in use.

The risk is a wrong mapping: picking `Center` instead of `TopStart`, or a different arrangement. That would shift content without any compile error. A screenshot or layout test should pin down three things for both composables. The header column should be top-start aligned, with vertical padding of `keyboardHeight + spacing` (for example 324 at a keyboard height of 300). The email header box content should start at top-start. Its inner column should be horizontally centred and offset by `paddingVertical` from the top.